Two problems show up on module pages. First, when the activity that hosts a module page is destroyed, the carousel threads that page started keep running instead of ending with it. Second, in striped modules (background style 8 or 9), a list row that gets reused for a position of the other parity keeps the colour of its old position, so the alternation breaks while scrolling. Carousels should stop once their page is gone, and every striped row should show the colour for the position it currently displays. The module page tests should cover both.

The `page()` setup builds `main` with `Robolectric.buildActivity(main.class).setup().get()` and drops the controller. That leaves no way to drive the activity to destroy from a test. I keep the `ActivityController<main>` in a field and take `activity` from it, so a test can call `controller.destroy()`. The carousel test takes the `ModulePageLayout` from `home_scroll` and first asserts that `page.threads` holds two threads, which guards against the test passing with nothing to check. It then destroys the activity, joins each thread for up to 3000 ms and asserts `assertFalse(t.isAlive())`. The bounded join keeps a regression from hanging the suite. Making the page actually stop its threads on destroy is work in the page and activity code, and I still need to look there.

For striping, `TxtImageCItemAdapter` applies the style 8 and 9 colours inside the block that sets up a fresh view, right after `setBGColor`. A recycled convertView never reaches that code, so it keeps its old parity colour. The fix moves the striping so it runs on every bind. The test builds the adapter with two `FeedItem`s and `bgStyle = 8` and gets row 0 with no convertView. It then rebinds that same row at position 1 and asserts that its `ColorDrawable` colour equals `mpl.colorSchema.dualAltColor`. Style 9 follows the same path with the highlight colours, so one style is enough to pin down the reuse behaviour.

Beyond `assertFalse` and `ActivityController`, I need to confirm that `ArrayList`, `View` and `ColorDrawable` are imported in this test. The same kind of stale reuse affects the title's minimum lines in this adapter. The row picture in `CListFullActivity` has the same problem, and that is covered in its own test.